Across the Android views and adapters, `findViewById` results are still explicitly cast to `ImageView`, `TextView` and other view types, even though `findViewById` now infers its return type. These redundant casts clutter the code and draw lint warnings, so they should go, with no change in behavior.

In `SearchBGMAdapter.getView`, when `convertView` is null the code inflates `item_bgm`, creates a `ViewHolder`, and fills `ivBtm`, `tvDesc` and `tvName` from `findViewById`, each with a hand-written cast. Since `findViewById` is generic, the type is inferred from the target field, so these casts only repeat what the field declarations already state. I'll drop the casts and keep everything else as is, including the lookup order, the `setTag(holder)` call and the `getTag` branch.

The same cleanup applies to the other adapters and custom views, such as `TopDialogFragment`, `LiveMuteAdapter`, `AdsorptionView` and `UnionAdapter`. The cast on `getTag()` stays, because `getTag` returns `Object`. Inference works wherever the result has a target type, such as a typed field or local, a method argument or a return value. Any call whose result is chained or passed on directly probably still needs a cast, so I'll check those spots. No behavior change is expected. A compile plus a quick look at the lists is enough to confirm it.